The pCloud connection code no longer builds against the project's real dependencies. It refers to an HTTP request/response layer, a streaming body type and a pCloud SDK error class under names that probably no longer resolve. It also uses an old name for the "file changed during upload" exception, which other backends such as OneDrive now use under its current name. Please make the pCloud backend compile again against the actual HTTP client, I/O library and pCloud SDK. Downloads, uploads and auth-error handling must behave exactly as they do now, because users rely on them.

The connection class talks to pCloud through three kinds of types. The API client throws an `ApiError` from a `com.jallevo.sdk` package. Downloads go through `HttpRequest`/`HttpResponse` from `app.core`. Uploads use a body class that extends `StreamingRequestBody` and writes to a `BufferSink`. The upload body aborts with `FileChangedDuringUploadRemoteException`. The rest of the project is moving to okhttp3, okio and the pCloud SDK under `com.pcloud.sdk`, and the exception is now `FileChangedDuringUploadException`. So these references probably fail to resolve. The OneDrive uploaders are already switching to the new exception name and to okhttp3 types, so pCloud should follow.

The fix is to point each reference at the real type and keep the logic as it is. I could wrap okhttp behind app-level classes again, but the other backends import `okhttp3.Request` and `okhttp3.Response` directly. A wrapper layer just for pCloud would be inconsistent and would add a seam nothing else needs. `HttpClientFactory.createClient()` stays in `app.core`, and I am assuming it already returns an okhttp client, since `newCall(...).execute()` is used on it. That is worth a quick check.

Because this file is Kotlin, okhttp's accessors have to become properties: `isSuccessful`, `code`, `message`, `headers` and `body`, not the method-call forms. Kotlin flags the call forms on current okhttp, so changing only the imports is not enough. The error log line and the `NonFatalRemoteException` text keep the same content, the code and message joined by a space. The body is still read with `string()` only for logging, and any failure there is logged as "Can't read http error body" and swallowed. The success path still takes `body!!.byteStream()` and copies it into a `ProgressOutputStream`.

For the upload body, I make the class extend okhttp's `RequestBody` and take an okio `BufferedSink` in `writeTo`. `contentLength()` still returns `localFile.length()`. `RequestBody` also requires `contentType()`, so I need to confirm the class provides it; it is not among the members I am touching. The change detection stays the same. On every chunk boundary where `totalCount % transferSize == 0L`, or at end of stream (`count == -1`), it compares the file's length and lastModified against `originalSize` and `originalLastModified`. A mismatch throws the renamed exception with the same "File changed during transfer, upload aborted:" message. A read of -1 still writes nothing.

Error handling keys on `ApiError`, so every match must move to `com.pcloud.sdk.ApiError`. That includes the `when (e)` in the request-error handler, where codes 2094 and 2095 become `AuthRemoteException`. It also includes the catch clauses in the file and folder lookups, which just evaluate `errorCode()` and fall through to return null, and the catch clauses around download and upload that route through `handleRequestError`. If any match kept the old package, auth failures would silently lose their mapping. I also need to check that the SDK's `ApiError` still exposes `errorCode()`. Other callers of the old exception name across the project need a search too.

Tests should pin down the following. A non-2xx download response throws `NonFatalRemoteException` carrying the status code and message. An `ApiError` with code 2094 or 2095 that reaches the request-error handler surfaces as `AuthRemoteException`, while any code on file and folder lookups yields null. Changing the local file's size or mtime mid-upload makes `writeTo` throw `FileChangedDuringUploadException`. A clean upload reports `contentLength()` equal to the file length.